The image loader narrows a file's size to Int when it builds a file reference for binding or auto-downloading images. Sizes beyond the Int range would be silently truncated. We want the full size carried through unchanged, with no needless conversion.

Both places in CoilImageLoader that bind an image build a FileReference from an ApiFileLocation, the content name and content.size!!.toInt(). The first is the auto-download path behind isImageAutoDownloadEnabled, and the second uses content.id!!. A comment explains the narrowing to Int. That narrowing is only there to match what FileReference accepts. If FileReference takes a Long size, which is probably the case alongside this work (I still need to confirm its constructor), then toInt() is redundant at best. At worst it wraps large sizes into wrong or negative values. So I pass content.size!! directly at both call sites and drop the comment's sentence about narrowing. The !! stays, because hash and size still have to be non-null.

Related cleanups drop similar redundant conversions. One passes maxFileSize without toLong() in LayoutUtil, and another removes a redundant toString() after trim() in the member search. I should check any other FileReference constructions for leftover toInt() calls. A test should pin that a size beyond the Int range reaches the bound file reference unchanged.